The binding classes implement the position click listener callback under the name onItemClick2. That name is unclear and inconsistent with the listener they serve. The callback should be called onItemClick everywhere, in the implementations and in the comments that refer to it, so the name says plainly what the method handles.

Today this binding builds two PositionClickListener instances in its constructor, with ids 2 and 1. It overrides onItemClick2, where the source id chooses the branch: 1 toggles checked and 2 shows device info. A comment in the constructor names onItemClick2 as well. The trailing "2" carries no meaning I can find. It is probably left over from an earlier naming, and it makes readers wonder whether a first onItemClick exists somewhere. Renaming only this class would break its @Override, because the method probably comes from the listener interface that PositionClickListener dispatches to. So the interface declaration and the dispatch call need a look and must change together with every implementing binding.

I keep the bodies and the source ids untouched. The only changes are the method name and the comments that mention it. A compile across the project is the main check: any implementor I miss fails its @Override. A test should still pin down that clicking with source id 1 toggles checked and source id 2 shows device info.